The pulsing "live" dot animates its transparency on every frame, forever, for as long as it is on screen. That is more work than a small status indicator needs, and a UI that is never idle can be a problem for tooling and tests that wait for the screen to settle. The dot should still clearly read as "live" by dimming and brightening again once per period. It should change only a couple of times per period instead of running a continuous animation, and callers should keep their current arguments.

Today `PulsingDot` uses `rememberInfiniteTransition` with `animateFloat` from 1f to 0.2f, using `tween(periodMillis / 2)` with `RepeatMode.Reverse`. It feeds the value into `Modifier.alpha`. The infinite transition asks for a new frame on every vsync and never finishes. Because `alpha.value` is read during composition, every frame probably also recomposes the `Box`. Anything that waits for the main looper or composition to go idle would likely never see that happen while the dot is visible.

I'll swap the smooth fade for two discrete states. A remembered `mutableStateOf(true)` is flipped by a `LaunchedEffect(periodMillis)` loop that does `delay(periodMillis / 2L)` and then toggles the state. Between toggles the coroutine sits suspended, so there are no frame callbacks. Keying the effect on `periodMillis` restarts the loop with the new timing if the period changes, and the `bright` state itself carries over. The alpha moves into a `graphicsLayer { alpha = ... }` block, so the state is read in the layer phase and a toggle only updates the layer instead of recomposing. I pick 0.3f as the dim level because a hard step to 0.2f looks harsher than the old fade did when passing through it. I'm dropping the old animation imports and the `alpha` modifier import.

One thing still needs a look: with a `periodMillis` below 2, `delay` gets zero, so the loop would flip without ever suspending. I'll check that callers always pass a real period. A test should confirm that the dot's alpha is 1 at first, reads 0.3 after half a period and 1 again after a full period, and that the UI can go idle between toggles.